AppController installs its own inline, empty RxJava error handler and keeps a comment explaining that it copies a shared one. The app should use the shared handler directly, so there is one source of truth. Undelivered Rx errors should still be dropped quietly.

Today `onCreate` calls `RxJavaPlugins.setErrorHandler { }`. The comment beside it says this matches the merged lambda `a_2.w`, and that it is inlined only because `a_2` could not build before the screens it names. `a_2` now imports `OrderSummaryFragment` and `OrderSummaryObserver`, so that blocker is gone. I can point the handler at `a_2.w` and drop the copy. That means importing `com.google.android.exoplayer2.extractor.mp4.a_2`, and the stale comment goes with it. I prefer this to keeping the inline lambda because two copies can drift apart.

Before relying on it, I need to check how `a_2.w` resolves. The `a_2` companion also gains a `@JvmStatic fun w` that takes a fragment, a position, a `MutableLiveData` and a `LifecycleOwner`, and registers an `OrderSummaryObserver` on every call. That member must not be what `setErrorHandler` receives. The reference has to resolve to a `Consumer<Throwable>` that does nothing. A test should raise an undelivered error after disposal and confirm the app neither crashes nor logs it, just as the empty lambda behaves now.